The message helper class carries a redundant product prefix in its name, CroftMessageHelpers. Callers across the app should use a plainer, generic name, so the shared helpers read consistently with the rest of the codebase. The rename must not change any behavior.

In SmsImporter, the import setup resets stats and calls CroftMessageHelpers.countRows for content://sms, content://mms and the simple conversations URI. The third result is discarded. The first two are clamped to zero and summed into the progress total. The same helper class is also used elsewhere for shareMedia, saveToGallery, resolveThreadSimId, observeLifecycle and withOffsetAt. The need is purely naming: the class drops the prefix and becomes MessageHelpers. I'm keeping each call site's arguments and order exactly as they are, including the conversations count whose result is unused. That call might matter for its side effects, and dropping it isn't part of a rename.

Every reference has to move in the same step or the build breaks. That means the importer, the maintenance task, the action dispatchers, the task runnables, the composable wrapper and the range calculator, plus files not covered here. One dispatcher also switches a call from MessageUtils.placeCall2 to PhoneActions.call, and that target needs checking. For tests, I'd pin down that the import total still clamps negatives, so -1 and 40 give 40, and that gallery and share paths behave as before.